The activities that set and change the pay password, and the one that sets the login password, have unclear names such as SetPayPzwpdjActivity, ChangePayPzwpdj1Activity and SetPzwpdkActivity. They are hard to read, hard to search for, and easy to mix up, both in the screens that open them and in the wallet, register and password tests. I want these classes to have plain names that say what they do (pay password, login password), with every caller and test updated. Behaviour must stay exactly as it is: same screens, same intent extras, same flow.

Today several screens reach the pay-password setup activity through SetPayPzwpdjActivity. WalletActivity, WalletOneActivity, ExchangeIntegralActivity and PayPasswordActivity all call ABAppUtil.moveTo with it, passing a "type" of "set" or "modify" and a "phone" extra. PayManagerActivity starts ChangePayPzwpdj1Activity, which checks the old password and then forwards to the same setup screen in "modify" mode. The login-password flow goes through SetPzwpdkActivity. In WalletTest these names appear in the imports, in two tests that walk into the setup screen with next(...), and in changePayPasswordChecksTheOldOne, which builds the change activity directly and compares the next started intent's class name.

The only problem is the names. The fragments "Pzwpdj" and "Pzwpdk" are unclear, and a reader cannot tell at a glance that these are password screens. That slows down searching and review, and since the behaviour is right, only the identifiers need to change.

I am doing a real rename to SetPayPwdActivity, ChangePayPwd1Activity and SetPwdActivity, and updating every reference. I am not adding subclasses or aliases that keep the old names alive. An alias would leave two classes for one screen and two entries to keep registered, and callers could drift between them. A straight rename keeps one class per screen. The Javadoc on the change activity should name the new setup class too, so the comment stays accurate.

Beyond Java references, a few places refer to activities by name and will not fail to compile if I miss them. The manifest registers activities by class name, so those entries must move with the classes. Any tools:context in layouts, keep rules, or string-based lookups also probably need a look. The test's class-name assertion uses SetPayPwdActivity.class.getName(), so it follows the rename without a hard-coded string. Intent extras ("type", "phone") and the "set"/"modify" values keep their current spellings, because the setup screen reads them.

The tests should confirm that nothing but the names changed. In WalletTest, entering mismatched passwords in the setup screen, setting a password from the wallet dialog with type "set", and rejecting a wrong old password with the "支付密码错误" toast before moving on in "modify" mode should all run the same way under the new names. RegisterTest and PasswordTest should reach SetPwdActivity through the verification step and still save the new login password. If these pass after the manifest entries are updated, the rename is complete.